When a caller passes an empty (but non-null) feed-mouth equipment list, the method looks up the feed-mouth statuses by line code, but the caller's own list stays empty afterwards. Callers that reuse that list afterwards should see those statuses in it.

Right now, when `feedingEquipDeviceList` is null or empty, the method calls `getEquipmentStatusList(lineCode, EquipmentType.FeedMouth)` and assigns the result to the parameter. Java passes references by value, so that assignment only rebinds the local name. The rest of this method sees the lookup result, but a caller who handed in an empty list still holds an empty one. The fix is to fill the caller's list in place with `addAll` when both the passed list and the lookup result are non-null. Returning the list instead would work too, but it means changing the signature and every call site.

For a null argument I keep the plain assignment, because there is no caller object to fill. I also keep it when the lookup returns null, so the existing empty-list throw check still sees what it saw before. One risk is that `addAll` fails on an immutable list, such as `Collections.emptyList()`, so the callers need a look.

Tests should pin down three cases:
- A passed empty `ArrayList` contains the statuses after the call.
- A null argument still works.
- An empty lookup still throws.